If the mail folders screen is closed before the server returns its folder list, the late answer still lands in the closed screen and fills its folder list. Folder results that arrive after the screen has gone should be dropped, so a stale fetch can't touch a view, or a reused screen, that no longer belongs to it.

Today the folder fetch starts again each time the view is recreated, and no reference to it is kept. Its onPostExecute fills recycler_view whether or not the fragment is still showing. The shared instance is never cleared, and fab is static, so it can point at a button from an old layout. Checking isAdded() alone is weak because the same instance is reused. Once the screen reopens, an old fetch would see an attached fragment and write into the new view. So I'll keep the running MailKlasorBilgileriGetir in a field, cancel it when the view goes away, and have its result step do nothing when it was cancelled. I'll also clear the shared instance on destroy and make fab an instance field.

The test needs the reply held back until the screen is closed. Holding the server.state lock while I pick the account and press back does that. Then pickAccount(0) probably runs a fresh fetch that waits for a reply. After it, the RecyclerView of the closed view must still have a null adapter.